The item detail fragment no longer lines up with the framework or with the detail presenter's view contract. Its lifecycle overrides have unclear one-letter names (d, e, j, a, and a call to b), so they do not hook the Fragment callbacks. The options menu is never enabled and menu selections never reach the presenter. Its view methods also use names the presenter does not expect, and the progress and title calls land on the wrong behaviour. The fragment should work as a normal Fragment and fully satisfy the presenter's view contract, so the detail screen builds and behaves correctly.

Right now the fragment overrides methods called d, e, j and a(MenuItem) and calls b(true) from d. Their bodies show what they are meant to be. d forwards a Bundle to super and then turns on the options menu, so it is onCreate with setHasOptionsMenu(true). e is onActivityCreated. j is a parameterless lifecycle step that talks to the presenter, and it maps to onStart. a(MenuItem) returns a boolean from presenter.onOptionsItemSelected, so it is onOptionsItemSelected. With those names the framework never dispatches into them. The fix is to give them the standard callback names and change the super calls to match.

The second problem is the view contract. DetailPresenter.View now asks for getListView, getOverlayView, getAnchorView, setTitle, setTitleResource, setIllustration, setIllustrationResource, setHighlightColor, two showToast overloads, showProgress, hideProgress and close. The fragment offers getItemsListView, getHeader, getLabelBackground, setLabelText, setHeaderPicture and so on, so it does not implement the interface. I could add the new names as thin delegates beside the old ones, but nothing else should depend on the old names, and keeping both only invites drift. I will rename in place. getAnchorView can keep returning the TextView labelBackground, because a narrower return type still satisfies the interface's android.view.View.

Some of the current bodies sit under the wrong name, and renaming them is not enough on their own. The method now called hideProgress calls activity.showProgress, and showError calls activity.hideProgress. So the body that shows progress belongs under showProgress and the one that hides it under hideProgress. The existing showProgress body, with its null check for a fragment that has left its activity, becomes close. setThemeColor currently reaches into getDetailFragment().setHeaderPictureResource, which never sets a title. Under setTitleResource it should pass the string resource to the host's support action bar. It stays inside the instanceof ItemDetailActivity guard, so any other host still ignores the call. The two message methods collapse into showToast(String) and showToast(int). The int one keeps routing to messenger.showError, and the onAttach comment needs updating to name them.

For edge cases, the messenger is null until onAttach, so either showToast called earlier would throw. That is unchanged and the comment documents it. showProgress, hideProgress and close all cast getActivity() to ItemDetailActivity before their null checks. A null activity passes the cast, but a different host would fail there, as it does today. The action bar path assumes getSupportActionBar is non-null for ItemDetailActivity, which probably holds but still needs a look.

Beyond this file, the presenter implementation and any other callers of the old names (getItemsListView, setHeaderPicture, showMessage and the rest) need to move to the new names. ItemDetailActivity must still expose showProgress, hideProgress and getSupportActionBar. Whatever sits in the remaining lifecycle overrides outside these hunks may also carry one-letter names worth checking.

A test should confirm that creating the fragment enables the options menu and that a menu selection reaches the presenter. Under ItemDetailActivity, showProgress and hideProgress should call the activity's matching methods and not the opposite ones, and setTitleResource should update the action bar title. showToast(int) should go through the messenger's error path and showToast(String) through the info path.